In the SDK class, the static Runnable that prompts the player to close the game after a repeated login or account switch is named just `mRunnable`. The name says nothing about its purpose, so both call sites are hard to read. It should get a descriptive name, with no change in behaviour.

In the SDK class, a static Runnable posted through `mHandler` runs a close-game prompt on the main activity's UI thread. The Chinese comment above it says so: on repeated login or account switch, tell the user to close the game. The field is called `mRunnable`, though. At the call sites, the login notifier's `onSuccess` when `_loginToken` is non-empty and the switch-account notifier's `onSuccess`, `postDelayed(mRunnable, 50)` tells the reader nothing. I'm renaming it to `mCloseGamePromptRunnable` so the intent shows where it is used.

This is a pure rename. The comment already documents the purpose, but it only helps at the declaration, which is why a better name beats relying on it. The 50 ms delay, the handler and the Runnable's body all stay as they are. Every reference has to change together. Since the field is private static, it is probably referenced only inside this class, but a project-wide search is still worthwhile. The only check is that the code compiles and both notifier paths still post the same Runnable.